The language dialog's built-in texts are missing. Its string table starts out empty, so prompts such as the confirmation shown when cancelling with unsaved changes come up blank or fail. The dialog also still reads its options from an old flags source that the rest of the application no longer uses. It should show all of its texts and read the same configuration as everything else.

The static initializer of `LanguageDialog` fills a 17-entry `decoded` array from two packed strings. It reads the first in segments of 13 and the second in segments of 37. Both packed literals are currently empty strings, so the loop has nothing to split. The table probably ends up mostly null, and `cancel()` then passes `strings[12]` into `Messages.get` when `this.changed` is set. The fix is to put the real packed data back into both literals and leave the decoding loop as it is. Rewriting the table as plain literals would be a bigger change than this bug needs. The same empty-literal damage shows up elsewhere, for example `pid.split("")` and the empty tables in the process and console code, so those files need the same repair.

In `cancel()`, `SettingsDialog3.getFlags()` returns `int[]`. The settings now come from `ConfigRegistry.getConfigs()` as `Config[]`, so the local `flags` changes type. Every later use of `flags` in `cancel()` still needs a look to make sure it works on `Config` objects rather than ints. A test should check that all 17 table entries are non-null after class loading. It should also check that cancelling with pending changes shows a non-empty confirmation text.